The dictionary code carries dead statements that do nothing. One is a preferences editor that is created and thrown away. Others are a path and a file object built on every word query and then ignored. Similar leftovers sit in other classes. They add noise and lint warnings. Remove them without changing behaviour.

In DictionaryProvider's onCreate, the code calls preferences.edit() and discards the returned editor, so nothing is ever written. In the words branch of query, after the cursor is built, it computes extPath from Environment.getExternalStorageDirectory() and constructs a File for dataFolderPath and dictionaryFileName. Neither value is used before the break. So each query does pointless work against external storage paths. Deleting these statements leaves the returned cursor and onCreate's return value exactly as they are. The same cleanup goes elsewhere: the unused shareNote field, the trimmedHeading locals, and the discarded word.trim() in OneWordActivity, plus an unused pref key.

Once these go, I need to check whether the Environment and File imports, and perhaps dataFolderPath and dictionaryFileName, are still referenced elsewhere in the provider. If they aren't, they should be dropped too. No behaviour changes, so a test only needs to confirm that word and favorites queries return the same cursors as before.